The dialog builder's click-listener types have been reworked, and `ConfigDingController` must keep compiling against it. Its "知道了" notice dialog and its compare-history timestamp write need to resolve without ambiguity, and both should behave exactly as they do today.

In `ConfigDingController` the notice dialog passes plain `View.OnClickListener { }` lambdas to both `setEnableClose(false, …)` and `positive("知道了", …)`. `CommonDialog.Builder` is gaining more interface overloads: `DialogClickListener` becomes `OnViewClickListener`, and dialog-aware callbacks are added for the positive and negative buttons. With that change, a bare `View.OnClickListener` no longer clearly picks one `positive` overload. Other call sites are being moved to explicit `object : CommonDialog.OnPositiveClickedListener()` expressions, so I'll do the same here with an empty `onPositiveClicked`.

The close button is disabled and its listener does nothing, so I'll pass `null` there instead of naming a listener type. I still need to check that `setEnableClose` accepts `null` when close is off.

Separately, `history.tstAmp = …` on `MotorStyleCompareHistory` probably doesn't resolve as a Kotlin property, likely because the accessor pair doesn't match. An explicit `setTstAmp(System.currentTimeMillis())` call avoids that.

A test should check that the dialog still has no close button, and that tapping "知道了" does nothing beyond the dialog's default handling.